The collection and favourites API tasks still go through the old ErrorHelpers utility for error status codes and through the project's own events.EventSubject type. These should move to the shared httpStatusCode extension and to greenrobot's EventBus, so every task reports errors the same way and the legacy helpers can be dropped.

In GetFavouriteProductsTask, a 401 HttpException calls authorize(). Any other failure posts a ProductsResultEvent carrying the tag, a status from ErrorHelpers.httpStatusCode(it), and the error. I replace the static helper with the httpStatusCode extension on Throwable from app.extensions, which reads better at the call site. I also point the EventSubject import at org.greenrobot.eventbus.EventBus with an import alias. The alias is my choice over renaming every EventSubject reference, so the eventBus field and its declared type compile unchanged.

The sibling collection tasks get the same treatment. Where they use unclear chained calls, I spell them as observeOn and subscribe, and where they use BusProvider.apiBus I switch to BusProvider.getApiBus(). I still need to check that the extension returns the same status as the old helper, including for non-HTTP throwables. A test should pin down that a 401 still calls authorize() and posts nothing, and that any other error posts the expected status together with the error.